Every Robolectric test here has to repeat the same annotation that installs the RxJava platform shadow and instruments `rx.internal.util`. A test that forgets it behaves differently from the others. The shadow and instrumentation should apply to all tests by default, with no per-class boilerplate.

Today `ClassTableRulesTest` is annotated with `@Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util")` and imports `ShadowPlatformDependent` and `Config` only for that. `RouterTest`, `PaperTest`, `PermissionUtilsTest`, `AppStartTest`, `SettingsTest` and `LoginTest` carry the identical line. The need is duplication. The setting is really a property of the whole test environment, probably because RxJava's platform detection misbehaves under Robolectric unless shadowed. Keeping it per class means the next new test can silently run without it.

A common base test class is one option, but it forces an inheritance chain onto tests that otherwise need none. I would rather declare the shadow and the instrumented package once, in project-wide Robolectric configuration, and strip the annotation and now-unused imports from each test. Edge cases: `ShadowPlatformDependent` must stay reachable from that global setting, and `rx.internal.util` must still be instrumented, or the shadow won't apply. A test should pin down that `ClassTableRulesTest` and the others still pass with no annotation of their own.